The track-info code in the Radio249327 activity builds its stream-info listener and its error runnable through classes named like Radio249327$15 and Radio249327$18, which are hard to find and read. These should become properly named top-level classes, as in the sibling radio activities, with unchanged behaviour.

Right now, when Radio249327 needs stream details, it sets pendingItem, builds a StreamInfoTask2 around a Radio249327$15 listener holding the activity and the item, stores the task in pendingTask and runs it on item.uri. In two failure paths, guarded by a uiHandler null check, it posts a Radio249327$18 runnable. Those dollar-style names say nothing about what the classes do. I'm giving them readable names. The listener passes onStreamInfo to showTrackInfo, and onError keeps the failure text in lastHtml only for codes -3 and -1. The runnable removes dialog 3 and shows the unable_to_get_track_info toast.

I'm keeping them as separate package-level classes instead of inlining anonymous classes. That matches how the sibling activities are being reworked, and it needs no change to call sites beyond the constructor names. The listener writes lastHtml and calls showTrackInfo from outside the activity, so I still need to check that both are visible at package level. After that I'll search for any remaining references to the old $15 and $18 names. A test should confirm that only -3 and -1 update lastHtml, and that the error path still closes dialog 3 before the toast appears.